Several activities call support library APIs through unclear short names: `n(true)` on the support action bar and `ViewCompat.h0(...)` for window inset listeners. That makes the screen setup hard to read and fragile against library updates. They should use the real, readable public API calls, with behavior unchanged.

In CreatePaymentMethodActivity's setup, after `setSupportActionBar`, the code calls `getSupportActionBar().n(true)`. Later it attaches a `PaymentMethodActivityListener` to `binding.rootView` through `ViewCompat.h0`. From the arguments, the first probably means showing the home/up button, and the second means registering an apply-window-insets listener. I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. I'm keeping the receivers, arguments and the null guard on the action bar exactly as they are, so behavior stays the same.

The same pattern repeats across many activities, in both Java and Kotlin (RedeemCodeActivity, ValidatePaymentValueActivity, RegisterInfoActivity and others). I'll rename every call site together rather than add a local wrapper. A wrapper would keep the unclear names alive. I still need to search the project for any remaining `.n(` or `h0(` calls on these types. A quick check should confirm that the up arrow still appears and that insets padding still gets applied on these screens.